Code in ApplyLanguageAction and the repositories returns a Unit value from `p5.Unit.a`, and some Compose lambdas use `core.Unit` or `lang.Unit`. These coroutine and lambda results should be the real Kotlin Unit, so callers comparing against or expecting `kotlin.Unit` get a consistent value.

Right now ApplyLanguageAction hands back `p5.Unit.a` in two places. One is `invoke`, after running `u` on the created continuation. The other is the end of the body that copies the map entries into a bundle. The repositories follow the same pattern after their suspended-result checks. Some composable lambdas and invokers instead use `core.Unit` or `lang.Unit`. It is unclear what `p5.Unit` is. These methods sit next to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the Kotlin coroutine machinery on the other side of these calls deals in `kotlin.Unit`, so the result should be `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and swap the returns.

I am not adding a new alias or wrapper. I only reference the standard singleton directly. Where a file already imports a different `Unit`, I change that import to `kotlin.Unit` and also write the fully qualified `kotlin.Unit` at the use sites, so there is no ambiguity. The COROUTINE_SUSPENDED early returns stay exactly as they are. A test should check that `invoke` and a finished repository call return the same object as `kotlin.Unit.INSTANCE`. Remaining references to `p5.Unit` elsewhere in the project still need a sweep.